The screen lifecycle callbacks have misleading names and are wired to the wrong events. The per-frame draw is called a zoom and receives a "ratio". A screen leaving runs its "enter" hook, and being swapped in runs "resume". The app returning to the foreground runs "exit". GameLayerScreen forwards resume to its wrapped screen's pause. Screens should get clearly named render, show, hide and resume callbacks. These should fire at the matching moments, so screen code can be trusted.

Today GameApp's render loop calls onZoom with the frame delta. setScreen calls onEnter on the outgoing screen and onResume on the incoming one, and resume() calls onExit. So the names say the opposite of what happens. In GameLayerScreen this misleads directly. onZoom passes the delta to gameScreen.draw as a "ratio". onEnter calls gameScreen.onShow although it fires when the layer is leaving. onResume, which actually means "shown", forwards to gameScreen.onPause. I am renaming in BaseScreen2 rather than rewiring the callers. The call sites in GameApp already fire at the right times and only the names are wrong.

This means renaming the hooks across BaseScreen2 and every subclass. That covers GameApp, GameScreen, IntroScreen, the panels and WidgetWindow. Any further subclasses still need a look, or an @Override will stop compiling. For GameLayerScreen, the mapping becomes onRender to draw, onHide to onHide, and onShow to onShow. A test should check that switching screens hides the old wrapped screen and shows the new one, and that the wrapped screen no longer receives onPause when it is shown.